The MFA token repository gets its session store through an unclear marker interface and a hand-rolled lazy lookup that uses opaque container calls. It also reads and writes the token with getter/setter calls instead of the store's property. This is hard to read and easy to break. It should use the dependency container's standard component and injection style, with no change to token caching or expiry behaviour.

Right now MfaTokenRepository implements MfaClient plus an unclearly named interface, cj.a_2. It builds its SessionStore with a lazy delegate that takes a mode from qj.a_2.a.b() and resolves the instance by casting the result of getKoin().d().b().c(SessionStore::class, null, null). Nobody can tell what those calls mean, and the same pattern shows up in other classes like LoginDialogHelper. Koin already provides KoinComponent and the inject() delegate, which resolve from the root scope lazily. So I'll implement KoinComponent and declare the preference as `by inject()`. That is probably the same resolution as today, without the opaque calls. I'll also use the mfaToken property instead of getMfaToken/setMfaToken, which assumes SessionStore exposes it as a Kotlin property. That needs a look.

The behaviour has to stay exactly as it is. saveToken refreshes the cache timestamp even when the token is null. getToken saves null when the cache is invalid. clearToken nulls the token but leaves the timestamp alone. isCacheValid needs a nonzero remaining time and a non-blank token. Tests should fake SessionStore through a Koin module and check these points: that a null save restarts the window, that clearToken leaves getRemainingTime unchanged, and that a blank token counts as invalid.